The web view content in the game lobby keeps a field called `title`, but the value it actually receives is the room code. Its `invoke` parameters are also named only `o`, `o1` and `o2`. A reader is likely to think the web view is keyed on the screen title, which makes the factory-rebuild rule hard to trust and easy to break. I want the names to say what the values really are, with exactly the same behaviour, and with naming that matches the neighbouring composable classes.

`WebViewContent` stores its third constructor argument in a field named `title`. `GameLobbyContent` fills that argument with its `roomCode`, not its `title`, so the name is simply wrong. That wrong name then spreads. The local copy in `invoke` is called `title`. The remember check calls `composer.f(title)`. The comment says the factory is rebuilt when the title changes. The same value goes on to `WebViewFactory` as its third argument. The `invoke` arguments `o`, `o1` and `o2` give no hint that they are the padding, the composer and the change flags.

I considered the other possible fix, passing the real title from the caller so the field name becomes true. That would change which value keys the `WebViewFactory` and what the factory receives, which is a change in behaviour. So I rename instead: the field, the constructor parameter, the local and the comment become `roomCode`, and the arguments become `paddingArg`, `composerArg` and `changedArg`. The composer call order has to stay the same so the remembered slot does not move: `f(session)`, then `h(activity)`, then `f(roomCode)`, then `G()`. `loading` stays out of the comparison, as the existing comment says. The sibling classes get the same argument naming, and `GameLobbyContent` drops its `$`-prefixed fields. `WebViewFactory`'s own parameter name probably also says title and still needs a look.

A test should check three things. The room code, and not the title, reaches `WebViewFactory`. The same factory object comes back when only the loading state changes. A new factory is built when the room code changes.